The hostname provider in the network test setup still reads and writes the stored hostname through the old preference-key type and a getPreference/getOptional lookup. It no longer fits the renamed preference store API that the rest of the network module now uses. It needs to line up so the module builds consistently, while keeping the same get, set and reset behaviour.

Right now getHost asks networkTestConfig.cache for the preference under NetworkStoreKey.KEY_HOSTNAME, unwraps the Optional and falls back to null. setHost writes the value only when it is non-null, and resetHost removes the key. Around this class the store accessors are being renamed. Tracing code, for example, already reads strings with getStringNow on its preferences. So this provider should move to the new key type, NetworkPrefKey, and to the direct getStringNow read rather than the Optional detour.

The contract stays as it is. getHost still returns null when nothing is stored, which probably holds for getStringNow given the tracing path checks its result for null. That is worth confirming. Null passed to setHost is still ignored, so clearing goes through resetHost. I'll also check that every other user of the old key type has been moved. A test should check three things: getHost is null before anything is stored, set then get returns the value, and setHost(null) leaves the value alone while resetHost clears it.